The DASH player classes pick their audio and video renderers by comparing renderer types against bare integers like 1 and 2. This is hard to read and relies on comments to explain it. Renderer selection should state plainly, in the library's own terms, which track type it means.

In DashPlayer2, the loop over exoPlayer.getRendererCount() takes the first renderer whose getRendererType(i) equals 1 and falls back to index 0. Only the variable name audioRendererIndex says that 1 means audio. DashPlayer has the same pattern twice: 2 for video, with a "2 = video renderer" comment, and 1 for audio. A reader has to trust those comments, and a mistyped number would compile without complaint.

ExoPlayer already defines these track types in its C class, so I'll import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_AUDIO here, with C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO in DashPlayer. That keeps the code tied to the library's definitions, and I don't need a local constants holder. The constants probably equal the old literals, so behaviour should not change, including the fallback to index 0. A test should check that the audio renderer index chosen for a typical renderer set is the same as before.